The file scanners call getUsableSpace() on every file they match, before building the FileEntity, and then throw the result away. On the old ScanUtil path the value is stored in a local long that is never read. The call asks the filesystem for free space on the file's volume. The scanner does not need that figure, and it costs a system call on every hit during scans that may cover thousands of files. Please stop the scanners from doing this dead work. Everything they report, and how they report it, must stay the same.

In ScanMulThreadUtil, the per-file matching code branches on the requested `type`. Each branch checks the lowercased path suffix, the detected `fileType`, or both, such as ".pdf", ".docx", ".zip", the audio and video extensions, and the several image groups. When a file matches, the branch calls `mfile.getUsableSpace()` with no assignment. It then creates a `FileEntity` and fills it with the path and name. The directory-walking path does the same thing: it calls `f1.getUsableSpace()` just before building its entity and posting a `Message` with `what = 1` to `mHandler`. ScanUtil follows the same pattern, except that it stores the result in `long f` and never uses it.

`File.getUsableSpace()` does not describe the file. It returns the bytes available on the partition that holds the file, so the caller is asking the filesystem a question about the volume. Nothing reads the value: it is either ignored or put in a dead local. The call is therefore pure overhead, repeated once for every matched file. On a device with large media folders that comes to a lot of filesystem queries for nothing. It may also mislead readers into thinking the entity's size comes from it. Where the size actually comes from still needs a look, but it is probably `length()` or similar further down.

The fix is simply to delete each of these calls. I considered keeping one call per scan root and caching the result, but nothing consumes the value, so caching it would only keep the confusion alive. I also considered moving the entity-building code into a shared helper, since it repeats nearly identically in every type branch. That is a larger restructuring, and it would mix a cleanup with a behaviour-neutral removal. I'll leave it for separate work and keep this change narrowly scoped.

The main edge case is whether `getUsableSpace()` has side effects that anything depends on. It can throw a `SecurityException` when a security manager denies the query. In principle that could have aborted processing of a file before, and removing the call means the entity is now always built. On Android this is practically not a concern, and it is the behaviour we want anyway. For inaccessible paths the call returned 0 rather than throwing, so no control flow ever branched on it. The matching conditions, the `Log.e` lines, the setters on `FileEntity`, and the handler messages all stay exactly as they are.

The same dead call needs removing in both ScanMulThreadUtil and ScanUtil. In ScanUtil, deleting `long f` also removes a local whose name shadows nothing important but is confusing next to `fileEntity`. Other scanners or utilities elsewhere in the project probably use the same copy-pasted block, so I should search the project for `getUsableSpace` and remove every leftover instance where the value is unused. I must keep any call whose result is genuinely used, for example a storage-info screen.

A test should pin down that scanning a fixture directory yields the same set of `FileEntity` objects, with the same paths, names and type classification, as before. Useful cases include uppercase extensions such as "A.DOCX" matching type "3", and images matched only by detected `fileType`. It should also check that the handler still receives one `what == 1` message per matched file. If practical, a spy or wrapped `File` can confirm that `getUsableSpace` is no longer invoked during a scan.